The native widget host view no longer fits the rest of the app. The aquarium state, glass settings, font loading, media-session helpers and a few shared utilities were reorganised under new names and types, but this view still calls the old ones, so the build breaks here. The view should use the current APIs while behaving exactly as before: aquarium drawing, touches and taps, clock typeface with its fallback, music seek and launch, voice tap, and the feed action. Nothing users see should change. The only goal is to bring this file back in line so the app builds and works.

This view is one of the last places still tied to the old helper names. In the aquarium branch of drawing it reads a WidgetStates from AquariumStore.getWidgetState and passes it on to the aquarium renderer. AquariumView.draw and updateFishes now take an AquariumFrame, with fields such as nowMs, tapAtMs, pellets and growth. So the state has to come from the store's current entry point, AquariumStore.snapshot, which returns that frame type. I am keeping the bounds computation next to it exactly as it is, because onTouchEvent repeats the same math to normalise touches and the two must stay in step.

The touch path is a straight rename. Each AquariumStore.touch call becomes onTouch with the same arguments and the same pressed flag: true on an inside down, the inside value on move, and false on up and cancel. The tap call after a short, undragged release that ends inside now goes to AquariumStore.setTilt with the same normalised point. The name is unclear to me for a tap, so I still need to confirm that this is the store method that records the tap time the renderer reads as tapAtMs. If it is not, feeding and the tap ring would silently stop working. The order stays the same: the release goes out first, then the tap.

For the clock, the font index now comes from GlassSettings.loadConfig(...).labelFontIndex for the same "liquid_glass_settings" name. The typeface comes from FontLoader.resolveTypeface. I am leaving the try/catch around the settings read and the FailureResult fallback to index 0 as they are, so a broken settings read still gives the default font and the weight still depends on adaptive, 600 or 700.

The media code moves from MediaSessions to MediaSessionHelper. The session manager, the notification-listener component passed to getActiveSessions, the last-player lookup and the launch-intent builder all map one to one. The SecurityException branch still falls back to an empty list, which means no seek. The first-session fallback uses CollectionHelpers.firstOrNull in place of the old collections helper. The PendingIntent request code, (appWidgetId << 3) + 1, and the flags stay the same. The voice tap hook now receives a WidgetTapAction built with the same context, id and byte argument. The unmatched branch of the action switch calls Errors.unexpectedState and still returns false after it.

I am not introducing adapters or keeping the old names as aliases. The other files have already moved, and two parallel APIs would let this view drift again. The settings-preferences loader and the in-package broadcast helper elsewhere are related, but nothing here calls them, so this file does not need them. Any remaining caller of the old names elsewhere still needs a look.

For testing, I want to pin down a few things. A short inside tap should produce onTouch with false followed by the tap call. A drag or a long press should produce only the release. A failing settings read should give font index 0. A SecurityException from getActiveSessions should lead to no seek. Beyond that, the widget should still draw through AquariumView with a valid AquariumFrame.